Several names in the PLS viewer say something different from what the code does. The method that returns a 1-based answer-PDF page number is named as if it returned a count. A boolean holding whether the sheet has a PDF extension is called "problem existence". There are also a misspelled use-case field and a vaguely named offset check. These mislead readers. The names should match their meaning, with no change in behaviour.

In PageUiStateCollector, the value of userLearningSheet.value.hasPDFExtension() is stored in problemExistence. That flag picks between the sorted textbookProblems and an empty list, and it is passed into PLSPageUiState.Success. The name implies it is about problems, but it is really about the PDF extension, so I rename it hasPDFExtension. The same Success call also gets viewModel.getPDFExtensionAnswerPageCount(). That method adds the page index, the PDF page delta and one, and clamps the result to at least 1, so it returns a page number and not a count. I rename it getPDFExtensionAnswerPageNumber and rename its local variable to match.

In the view model, saveORZOStudyLogUserCase becomes saveORZOStudyLogUseCase, and isAvailableToOffset becomes allowedPageDelta, because it returns the moved delta or null. Every caller has to follow: the collector, the flatMapLatest check against maxPDFPageCount, and the viewer job test. The existing tests already cover the clamp to 1, the default page 2 and the delta after navigating, so their assertions should keep their values and only use the new method name.